Some local variable names in the flower map screen do not follow normal Java naming. In the method that builds and shows the info window, a local variable is named `InfoWindow`, the same as its class, which makes the code confusing to read. The marker-adding loop uses an unclear `localBitmapDescriptor` name. These locals should follow standard lowerCamelCase naming, and the screen's behaviour must stay exactly the same.

The method that creates the info window declares a local as `InfoWindow InfoWindow = new InfoWindow(...)` and then passes it to `baiduMap.showInfoWindow`. Because the local has the same name as its type, any later use of `InfoWindow` in that scope is ambiguous to a reader, and it breaks lowerCamelCase convention. I'm renaming it to `infoWindow` and updating its one use in the `showInfoWindow` call. In the loop that builds markers from each `flowerRecord`, the icon is stored in `localBitmapDescriptor`. The "local" prefix adds nothing, and the info-window method already uses `bitmapDescriptor` for the same kind of value. I'm renaming it to `bitmapDescriptor` and updating its single use in the `MarkerOptions.icon(...)` chain.

A rename is the whole fix. There is nothing to restructure, and both names are scoped to their blocks. I still need to check that neither block already declares a `bitmapDescriptor` or `infoWindow` that would shadow or collide with the new names. Behaviour does not change: the offset of -47, the click listener, the bundle keys "address", "image_url" and "position", and the first-item `showFlowerWindow(i)` call all stay as they are. No new test is needed. Compiling cleanly and a quick manual check that markers and the info window still appear on the map are enough.